The task-assigner hierarchy doesn't agree on the third type argument of the frontier passed to createPlan. The abstract declaration uses Route, while LoadTask and AbstractTask use GameSettings, and the pathfinder implements the frontier with Occupant. Every override and the A* search should use one consistent occupant type so the planning code compiles and stays coherent.

The abstract createPlan in TaskAssigner takes a Frontier<Unit, UnitType, Route>. Its subclasses don't match it. BaseTaskAssign repeats Route, but LoadTask and AbstractTask declare GameSettings, and AStarPathfinder implements Frontier with Occupant. Those overrides can't all be valid against one signature. The third parameter is really the occupant handed to findCost, findVisiblePath and pathCost, so neither Route nor GameSettings makes sense there.

I'm settling on app.model3.Unit as the occupant type and writing it fully qualified, because unit.Unit is already imported under the simple name Unit. That means the route.Route import goes away here and in BaseTaskAssign. It also means updating the LoadTask and AbstractTask overrides, AStarPathfinder, and AbstractSearchContext to the same type argument. Nearby fixes are needed too: BaseTaskAssign calls plan.removePiece, so Plan needs that method. There's also the hasHost rename, and the remaining callers and implementors of Frontier and SearchGraph still need a look. The main check is that the whole task package and the search package compile together, with every createPlan override matching the abstract signature.